The hand-written Moshi adapters for MediaAnalyticsData, MediaAnalytics, NavigationItem, AddAddressCountry and a few other models import from packages named `bs` and `ds`. They call members with unclear single-letter names such as `Options.a`, `moshi.b`, `reader.E` and `Util.m`. That code does not match the Moshi API the rest of the project uses, and the behaviour is hard to check. The adapters should compile against the standard Moshi library under its usual names. Parsing and serialization should behave exactly as they do now, so the models keep reading and writing the same JSON.

MediaAnalyticsDataJsonAdapter follows the usual generated-adapter shape. It holds an options table of twelve snake_case keys, a nullable String adapter and a CreativeCost adapter. fromJson loops over names, clears bits in mask0 for defaulted parameters, and either calls the primary constructor when mask0 equals 0xFFFFF063 or falls back to a cached reflective constructor. toJson writes every field under the same key spellings. The logic is sound. The problem is that every library touchpoint goes through `bs.*` and `ds.Util` with names like `b`, `E`, `I`, `s`, `d`, `i`, `f`, `m` and `g`, and these do not line up with Moshi's public API.

I can recover the meaning of each call from where it sits and what it is given. `JsonReader.Options.a(...)` takes the key list, so it is `Options.of`. `moshi.b(type, emptySet(), name)` is `moshi.adapter`. On the reader, `b` comes before the loop and `d` after it, so they are `beginObject` and `endObject`. `E(options)` drives the `when`, so it is `selectName`. In the -1 branch, `I` then `s` are `skipName` then `skipValue`. On the writer, `b` opens the object, `i(key)` comes before each value, and `f` closes it, so they are `beginObject`, `name` and `endObject`. The existing comments settle the two Util calls. `m` fires on an explicit null inside the loop, so it is `Util.unexpectedNull`. `g` fires when the value is still absent once the object is built, so it is `Util.missingProperty`.

One alternative is a small shim package named `bs` or `ds`, with typealiases or forwarding functions onto Moshi. That would keep the diff tiny. It would also keep the unreadable names alive and hide which Moshi calls are in use, so I'd rather rename at each call site. `com.squareup.moshi.internal.Util` is technically internal. It is, however, what Moshi's Kotlin codegen adapters rely on, and the NavigationItem and AddAddressCountry adapters moving alongside this one use it too, so I'll follow that rather than building my own exceptions.

Nothing about control flow should change. The options order and branch numbers stay as they are. So do the mask0 constant, the creativeCost null handling on both construction paths, and the written key spellings. The reflective constructor lookup further down still needs a look for any remaining `ds.Util` references, such as a default-constructor marker, that would also need the real name. I also need to search the whole project for other `bs.` and `ds.` imports. MediaAnalyticsJsonAdapter, NavigationItemJsonAdapter and AddAddressCountryJsonAdapter are getting the same treatment, and probably others are too.

The edge cases to keep right are the two distinct creative_cost failures. An explicit JSON null must fail at read time through unexpectedNull. A missing key must fail only when the object is built, through missingProperty, on either the direct or the reflective path. Unknown keys must still be skipped without disturbing the loop. Absent defaulted keys must leave their bits set so the constructor defaults apply, while absent non-defaulted fields such as adGroupId, campaignId and adSize stay null.

A test should round-trip a fully populated MediaAnalyticsData through toJson and fromJson and compare for equality. It should also parse an object with extra unknown keys. It should assert that "creative_cost": null and a missing creative_cost each throw JsonDataException and that the two messages differ. Finally, a payload lacking some defaulted keys should yield the model's defaults. Similar round-trip tests for NavigationItem and AddAddressCountry would catch a misread mapping in those files.